The review-add test covers only one attached photo, so it says nothing about attaching several images to a review. It also never checks that uploaded review photos end up in the author's profile photo grid. The test should attach two photos, interact with one thumbnail, and confirm that the profile's photo grid lists both photos after the review is submitted.

Right now the test attaches one photo and waits until the review_images container has exactly one child and uploaded(images) is true. Then it rates, submits and checks the profile's review list. Nothing checks what happens to the photos afterwards. So if a second attachment replaces the first, or if the photos never reach the profile, the test still passes.

I'll call attachPhoto twice and wait for two children, all uploaded, in review_images. Then I'll click the first thumbnail with performClick so the tap path on an attached image runs. I don't yet know exactly what that tap does, whether it opens a preview or removes the image. I need to look at the activity code before relying on it. Since the profile check further on still expects two photos, the click should probably not remove one. At the end I'll get the profile_fotos_grid GridView and wait until its adapter exists and reports a count of 2. I'm waiting instead of asserting once because the adapter is probably filled asynchronously after the profile loads. The test server fixtures probably need to return both photos for the new review, and I'll check that.